The web content binding still types its error-stub field and constructor parameter as the unclear `l3.m.s` instead of the standard data binding stub proxy. The related bindings already use the framework types. This one should match them, so it compiles and links against the real data binding library.

Today `WebContentBinding` declares `parentState` as `l3.m.s`, and its constructor takes a parameter of that type. Subclasses build it around a `ViewStub`, the same way `WebPageBinding3` wraps `bindings[3]`. The related code is moving to the real library types: `l3.m.f` becomes `androidx.databinding.DataBindingComponent`, the tag key `l3.m.u.a.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`, and subclasses construct `androidx.databinding.ViewStubProxy`. If this abstract base keeps `l3.m.s`, a subclass that passes a `ViewStubProxy` will no longer match the constructor.

The fix is narrow. I change the field type and the constructor parameter to the fully qualified `androidx.databinding.ViewStubProxy` and leave `stateHolder`, `webView`, `content` and `contentState` untouched. I could add an import, but the neighbouring edits use the qualified name inline, so I follow that. Every subclass or caller that still builds an `l3.m.s` for this constructor needs a look, and so does anything reading `parentState` that expects the old type. A compile of the module that instantiates a concrete subclass is the main check. A test should confirm that `parentState` wraps the stub view and inflates it.